When a customer starts on a service tile such as "Grocery", goes into a restaurant list, picks a restaurant like Spice Garden and adds a dish from one of its menu categories, the checkout rules need to hold for that path too. Right now only adding items straight from a category grid is covered. I want a regression test showing that adding an item from a restaurant's menu works: after confirming the prompt, the cart badge reads one item.

The existing rules tests in CheckoutRulesTest sign in, open a home screen, tap a category in gridViewMainCat and add dishes from HomeDetailListItem, then check the cart id list in shared preferences. None of them go through the restaurant path: a service tile opens HomeActivity with a restaurant grid, a restaurant opens HomeDetail with its categories, and a category opens the dish list. That path probably carries restaurant context that the plain category path lacks, which is why it needs its own case. I'll reuse the Jobs helpers (signIn, tile, follow, until) and the tap, plus and dialog steps inherited from CheckoutSteps. For the new types I need imports of Activity, HomeActivity and HomeDetail.

Two details matter. HomeActivity.gridView fills asynchronously, so I wait with Jobs.until until its count is above zero before tapping "Spice Garden". Otherwise the tap could race an empty grid. Adding "Paneer Tikka" brings up a confirmation dialog, and I answer it with btnYes. I'm assuming this is the prompt about leaving or replacing the current restaurant context, but I still need to check that against the app code. The assertion pins the visible outcome: HomeDetailListItem.badge shows "1". That proves the item landed in the cart and nothing was silently dropped. Checking the badge rather than the stored id list is deliberate, because the badge is what the user sees.